The VIP shop screen (VipShopExActivity) no longer builds. Several of its imports point at packages that do not exist in the project: countdown.CountdownCallback, callbacks.RestoreResultCallback, tasks.DeferredAction, transformations.CornerRadiusTransformation and imagecache.CacheVersionKey. The status bar style also comes from a barconfig.BarConfigs object that does not resolve, and the crop type comes from a Glide crop class that cannot be found. The screen needs to compile against the classes the project really has. It should behave as intended: the restore action, the status and navigation bar setup, and the cropped, rounded header image must all keep working.

Right now the activity imports a set of names from packages that do not resolve, so the file fails to compile and it blocks the module. The body uses those names in many places. CountdownCallback, RestoreResultCallback and DeferredAction appear in the restore flow. CropTransformation, CornerRadiusTransformation and CacheVersionKey appear in the image loading. BarConfigs appears in onCreate. Each name has to end up bound to a type that actually exists.

I could rename every usage in the body, or I could point the imports at the real types. The files that change alongside this one already use the second approach: they keep their local names and alias them to real types, for example MultiRoleHandler as DispatchingAdListener and CornerRadiusTransform under two local names. I'll follow that here. It keeps the body almost untouched and keeps the naming consistent across files. The mappings are as follows. DeferredAction aliases app.util.MultiRoleHandler, and RestoreResultCallback aliases permission.ActionCallback. CornerRadiusTransformation aliases imagefx.CornerRadiusTransform, and CacheVersionKey aliases imageopts.ImageLoadOption. CountdownCallback aliases app.prefs.SkuDetailsHandler; that name is unclear, and I still need to confirm its constructor matches how the file uses it. CropTransformation comes from app.glide. I'm also adding an alias of ad.dialog.LiveDataObserver as VipShopExObserver, which the file probably refers to further down.

Aliasing does not cover two spots. First, MultiRoleHandler presumably has no start(); the matching entry point is showDialog(). The restore call appears twice, once in onClick and once in the second handler, and both must switch, or one path still won't compile. Second, the crop type is a separate nested class in com.renrafen.glie.transform. The other task file already imports it with backticks as `CropTransformation$CropType`, so I'll use BOTTOM from that class instead of CropTransformation.CropType. For the status bar, mivatia.ai.util.ConfigLambda already supplies lambdas elsewhere; CustomTabLayout uses its falseProvider. I'll take statusBarDefault from it instead of the missing BarConfigs, and I should check that it has the lambda type statusBar expects.

The edge cases are behavioural. The branching stays the same: when billing is supported and the user is not VIP, the handler gets arguments 25 and this, with a callback of kind 2, and otherwise the screen shows toast a1e. I need to make sure showDialog really does what start did before, not something with a different effect. The header image should still be cropped to the view's width and height, anchored at the bottom, with a 16 corner radius.

The first thing a test should pin down is that the module compiles. Beyond that, it should check that tapping restore in the non-VIP, billing-supported state opens the dialog from both entry points. It should also check that the header image renders bottom-cropped and rounded, and that the status bar style is applied in onCreate.